The sample paper model and the other response models in the repository pojo packages mark their fields with annotations from exam.support, and even those are mixed: some files use Alias with annotation.Exposed, some use json.Exposed, and some use the unclear names sd2 and sh0. The response keys (QuestionCount, PaperSetID, Questionpdf and so on) do not match the Java field names, so the fields probably stay null after parsing. Every model should use the same field mapping, and that mapping should be one our JSON parsing honours, so sample paper lists, prices, pass marks and durations come through correctly.

Today each mapped field in Samplepaper carries an exam.support Alias naming the response key plus an Exposed marker. The Java names differ from the keys: quesCount for QuestionCount, passingMarks for PaperPassMark, samplePaperPdfPath for Questionpdf, uSDSamplePaperPrice for PriceUsd. If the deserializer does not read these annotations, none of those names line up and the values are dropped. Almost every field is boxed (Integer, Boolean, String), so nothing fails during parsing. The fields just stay null and cause trouble later, for example when a price is unboxed for arithmetic, as the comment on the price fields already warns.

I am replacing each Alias with Gson's SerializedName and each Exposed with Gson's Expose, keeping every key string exactly as it is. That includes the odd ones: "Questionpdf" and "Answerpdf" are lower-case after the first word, and "isInstitutePaper" starts with a lower-case i. I considered renaming the fields to match the keys instead, but that would touch the getters and every caller. A custom naming policy or type adapter would add code for something the standard annotations already cover. Field names, types and getters stay the same.

Expose only matters if the Gson instance is built to exclude fields without it. I still need to check how the parser is configured. If it does exclude unexposed fields, the unannotated fields the class comment mentions (the currency-related ones) will be skipped, which seems to be the intent. The same swap has to happen across the rest of the pojo packages: ModelPaperSet, which imports exam.support.json.Exposed; ListModelPaperSetMaster and PaperSetMaster, which use sd2 and sh0; LstResult; Datum; and others. Misspelled keys such as "AppSreachIconImagePath" and "isPatternAnalsys" must be kept exactly as they are. Once no model uses the exam.support imports any more, I should check whether anything else still depends on them.

A test should deserialize a JSON sample containing every Samplepaper key and check that each field gets its value. It should confirm PaperDuration stays a raw String, and that a payload missing IsSolved or PriceInr leaves those fields null rather than false or 0.